The league-statistics sources for each sport each implement a different interface and name the same two things differently. One name covers the per-group table converters: getTableConvertersByName, groupByGroup, createTableGroups, groupStatistics, getTablesByName. The other covers the standings mapper: getFormat, sport, tableMapper, config, getMapper. The group check is also called in different ways. Callers cannot treat these sources uniformly, and adding a new sport means copying yet another variant. All sources should share one contract with consistent names.

TaldeZoParser implements LeagueStatisticsSource. It exposes its converters through getTableConvertersByName and its fallback OvertimeStandingsMapper through getFormat(). It decides between per-group and single-table output with TaldeZoUtils.hasGroups, while its siblings call hasMultipleGroups. Whether hasGroups and hasMultipleGroups agree on a response with exactly one group still needs a look, because switching the parser to the extension statisticsResponse.hasMultipleGroups() could change which branch that case takes.

I'm moving every source onto the shared statistics.TaldeZoSource. The per-group method becomes groupProviders, and the mapper becomes a standings property typed as RowConverter, not as the concrete mapper class. That way each sport can plug in OvertimeStandingsMapper, ScoreStandingsMapper or StatisticsTableMapper without the interface knowing about them. For the parser, standings can simply return the existing fallback. The rest of the behaviour should stay as it is: a null group name still becomes TableName.Group(""), duplicate names still keep the last group, and the single-table case still maps TableName.Table to getTableConverters(). A test should pin that mapping and the group-key handling, and confirm that standings returns OvertimeStandingsMapper.